The whisper settings dialog fragment module declares provider functions for the fragment's argument bundle and its result publisher, but Dagger does not treat the class as a module, so nothing reaches the graph. The dialog's dependencies should be injectable through this module.

Today WhisperSettingsDialogFragmentModule is a plain class with two functions. provideArgumentsBundle reads the parcelable "FragmentBundle" from the fragment's arguments and throws IllegalArgumentException if it is missing. provideResultPublisher returns the fragment itself as its FragmentResultPublisher. Neither the class nor the functions carry Dagger annotations. A component that lists this class probably fails to accept it, and even if it did, no bindings would be contributed. The fix is to mark the class @Module and each function @Provides. The sibling modules for moderation actions and one chat dispatchers need the same treatment.

I keep the bodies exactly as they are. The fail-fast throw on a missing bundle stays, and so does returning the fragment as publisher. I'm not switching to @Binds for the publisher, because the class is concrete rather than abstract.

A test should build the graph with a fragment created through create() and confirm that the bundle and publisher resolve. It should also confirm that a fragment without arguments raises the IllegalArgumentException.